The anime message page still reads its work and fills in purchase details through the old accessors of its argument holders. Those holders now share one plain-property shape across comic and anime pages. The page should build and behave as before, with the rating header and the VIP purchase launch unaffected.

Right now `setRatingState` defaults its `bean` to `args.value`, and the purchase click handler calls `purchaseArgs.setSource(source)` before `launchVipPurchase`. The argument classes have been reshaped. The message-page holder is now a generic serializable wrapper over a `data` property, holding either a `ComicBean` or an `AnimateBean`. `PurchaseArgs` exposes `source` as a property that callers assign directly, as `DirectoryFragment` now does. So both call sites here have to follow. The default becomes `args.data`, and the purchase path becomes a plain assignment. I am not adding a setter-style helper back, because every other caller already assigns the property, and one style across screens is simpler.

The default parameter is evaluated on each call, so the rating header still reflects whatever bean the args carry. Where `args` is declared in this fragment probably also needs its type checked against the generic holder. The type of `source` here also needs to match the property. The `c_2.f` call after the launch stays as it is. A test should pin down that the rating header is driven by the bean passed in, and that the `source` value reaches `launchVipPurchase` intact.